The composable lambda classes in the compose and sheet packages call short, unclear helpers for basic Kotlin runtime work. They use d7.k_2.f to check that a receiver is not null and d7.k_2.a to test equality, and they return o6.y_2.a as the unit result. Someone reading the code cannot tell what these calls do without looking them up. I want these classes to use the standard Kotlin runtime names for the same operations, so the code reads clearly. The behaviour must stay the same: the same receiver checks with the same messages, the same equality tests, and the same unit return value.

In ProfileItemLambda, both branches of the invoke switch start the same way. They cast the receiver, the composer and the change mask, then pass the receiver to d7.k_2.f with a label such as "$this$BlueprintBox" or "$this$item". The card branch sets the composite key hash only when $composer.O is true or when !d7.k_2.a($composer.I(), hash) holds. It does this check twice, once for each hash. Each branch returns o6.y_2.a. From how they are used, these three names are probably the receiver null-check, the null-aware equality test, and the Unit singleton. They are simply not named as such, and that is the whole problem: nothing is broken, but the code is hard to read.

The fix is a direct swap to the kotlin.jvm.internal.Intrinsics and kotlin.Unit names. Intrinsics.checkNotNullParameter takes the same receiver and the same label string. Intrinsics.areEqual takes the same two arguments in the same order. Unit.INSTANCE takes the place of the y_2.a return. I keep every label string exactly as it is, because those strings become the text of any failure message. I also considered writing a local null check or using Objects.equals, but that would drift away from the runtime the rest of the Kotlin code relies on. Before I swap d7.k_2.a for areEqual, I should confirm that it is null-safe equality and not identity. Before I treat o6.y_2.a as Unit, I should confirm it is the same Unit object that callers compare against. Both fit how the code uses them, but they still need a look.

The skip logic does not change: ($changed & 17) != 16 || !$composer.z(), with N() on the else path. The layout calls do not change either. Imports for kotlin.Unit and Intrinsics go at the top of the file. The same rewrite has to happen in ComposableLambda, StatusSheetContent, GraphicsLayerBlock, CanvasDrawBlock, and any other class still calling d7.k_2 or o6.y_2. Where a file imported o6.y_2, that import comes out.

A test should check four things. A null receiver still fails with the same parameter label. The hash setter still runs when O is set or when I() returns a different value, and it is skipped when the value is equal and O is false. Both branches return the same object as Unit.INSTANCE. Mask 16 with z() true still takes the N() path.